The "my created dub competitions" fragment still depends on unclear single-letter types and methods: a4.f_2 for the refresh listener, nb.c and nb.m_2 for event registration and subscription, json.ApiResponse for responses, and s() and r() on the refresh layout. The same holds in several sibling screens, and they do not even agree on package names. This makes the code hard to read and leaves it tied to types that probably do not resolve. The fragment should use the real refresh-layout, EventBus and project response classes so it builds, reads clearly and matches its siblings.

Today the fragment registers itself in onCreate through c.c().q(this) and unregisters in onDestroy through c.c().u(this). Its subscriber method onCompetitionEvent carries @m_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so the annotation and bus calls are probably meant to be greenrobot's Subscribe and EventBus.getDefault(). In the same way, the anonymous listener in setRefreshListener extends f_2 but overrides onLoadMore(TwinklingRefreshLayout), which points to the TwinklingRefreshLayout library's RefreshListenerAdapter. The handler's s() and r() calls on refreshLayout most likely mean finishRefreshing() and finishLoadmore().

I am replacing each unclear name with the real library type or method rather than adding a local wrapper. The sibling files, including MyJoinsDubCompetitionFragment, DubSelectFragment, GroupNewTaskActivity, UserDubVideoDetailActivity and DownLoadingActivity, are moving to the same com.lcodecore.tkrefreshlayout, org.greenrobot.eventbus and api.ApiResponse imports. DubSelectFragment even used differently named placeholders (refresh., eventbus., parser.), so one set of real imports removes that drift. The ApiResponse import goes to api.ApiResponse like the others. I should confirm that class exposes the same getters this fragment uses.

Behaviour must stay the same. The handler still stops both the refresh and load-more animations for every message, guarded by the null check on refreshLayout. The subscriber still reacts only to actions 1 and 2 and reloads from page 1. One edge case matters: greenrobot's register throws if the class has no method annotated with its own Subscribe, so the annotation swap and the register call have to land together. A test should check three things: that register and unregister pair up across onCreate and onDestroy, that posting a CompetitionEvent with action 1 or 2 reloads the first page while other actions do nothing, and that any handler message leaves the refresh layout neither refreshing nor loading.